The composable dispatch in ComposableContentRenderer calls Compose runtime and UI helpers through short names that say nothing: RecomposeScopeImplKt.a, composer.u, O, l, L, h, N, t, p, s, plus BoxKt.d, ComposedModifierKt.d and ComposablesKt.b. Model fields such as render and title are read directly. Reviewers cannot tell what each branch does without looking up every call. Sibling renderer classes are being moved to the descriptive Compose names at the same time. I want this file to read the same way, with each branch's behaviour exactly as it is now.

Right now invoke switches on the branch index. Most branches cast p1 to Composer and call a Content, DialogContent or screen-level composable, passing RecomposeScopeImplKt.a(1) as the changed flags. A few branches do more. Cases 11, 16 and 19 unbox p2, call composer.u(intValue & 1, (intValue & 3) != 2), and call O() when it returns false. Case 11 also builds a Box node inline: it reads p() and s(), materialises the modifier through ComposedModifierKt.d, checks l() for null, then runs L(), h(), N or t before the Updater calls. Cases 13 and 23 do not compose anything and return a Boolean or p2-or-null. Any index of 29 or more, or a negative one, falls to the BodyScanWebViewFragment default.

Behaviour is fine. The problem is that nobody can read it. a, u, O, L, h, N and t only make sense to someone who already knows the Compose runtime internals, and the comments in case 11 have to spell the sequence out by hand. Sibling classes like ComposableContentLambda, ComposableSlotContent and ComposeSectionRenderer are moving to getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, shouldExecute and skipToGroupEnd. This file should use the same vocabulary, so that one reading of the node-emission pattern carries over to every renderer.

I am limiting this to a pure rename and not restructuring anything, such as pulling the repeated Box emission in case 11 into a helper. The ordering matters and the existing comments already pin it down. The reads of the key hash, local map and materialised modifier happen before startReusableNode, and the Updater calls must follow the createNode or useNode choice. A mechanical rename keeps all of that. I am also leaving calls whose purpose I am less sure of, such as SizeKt.i, PaddingKt.f, Updater.d, TextKt.c, TextInclusionStrategy.g and SelectionRegistrarKt.a, under their current names rather than guessing. TestTagKt.a is clearly testTag, so I rename it, and the "AvoScreenTestTag.Toolbar.Title" string stays byte-for-byte the same because lookups match it exactly.

The one place where a rename can change behaviour is shouldExecute. Its parameter order is the reverse of u: the boolean "(intValue & 3) != 2" goes first and the int bit "intValue & 1" goes second. I have to swap the arguments in cases 11, 16 and 19, and I need to check the signature in the project to confirm it matches what the sibling classes already use. Passing them in the old order either fails to compile or, worse, changes when content is skipped. Two direct field reads also change: previewEntry.render becomes getRender() and chatTopAppBarState.title becomes getTitle(). I need to confirm those accessors exist and return the same values. The comment above the fixed flags should name updateChangedFlags. The comments in case 11 still use the short forms and probably deserve a follow-up pass so they match the code.

Everything else stays as it is: the cast types, the fixed argument 1 to the flags helper, null and 0 as the extra arguments in case 16, invokeAndEnd with flags 0 in case 11, the throw null after invalidApplier, and every Unit.INSTANCE return. The other renderer files, and any callers of these classes, need the same renames applied consistently, so the build checks that every new name resolves.

A test should fix the skip condition at the boundary. With a p2 whose low two bits are 2 (2 or 6), cases 11, 16 and 19 call skipToGroupEnd and emit nothing. With p2 values of 0, 1 or 3, they run their content. It should also check that an index of 29 or more still reaches the BodyScanWebViewFragment default, and that case 23 returns p2 only when the selection check holds. A UI test that finds the toolbar title by its test tag would catch any accidental change to that string.